The board scans and other code that read cells, candy kinds and level labels from the game state still cast each element by hand, even where the collection already has a typed element. The maintainer wants those redundant casts gone so the code reads cleanly and the compiler checks element types instead of a runtime cast.

In SwipeMove, the row scan and the column scan both pull each cell out of ((BroadcastController) state).gameState.cells with an explicit (CandyCell) cast, then test candyCell.status and candyCell.obstacle.color. The outer cast to BroadcastController on state is a different matter: state is not typed as that controller, so that cast stays. The inner cast to CandyCell is only needed if cells is a raw list. That holds only if cells is declared with CandyCell as its element type, which I take to be part of the same cleanup. I still need to confirm that declaration. BitmapCache assigning a raw new ArrayList() to it would still compile against a typed field.

I drop only the element cast and leave the index bounds, the status and color checks, and the m.size() >= 3 handling untouched. The same cleanup applies in MenuPresenter, BitmapCache and BroadcastCandyDialog for cells, placedCells, queuedCells, specials, tiles and levels. Behaviour should not change. A test should confirm that the row and column match detection gives the same matches as before on a fixed board.